The code that draws the bending-moment diagram and builds its point list is hard to read because of its naming. In each of its three loops, the two beam positions are first called m1 and m2, which reads like moment values. Further in, they are copied into z1 and z2, so one value goes by two names. Meanwhile nm1 holds the real moment value and is printed as "m1 = ". I want one consistent set of names for these positions, so the Q and M sampling logic is easy to follow. The drawn diagram and the computed points must not change at all.

The moment view walks arrayListMx in three places: two drawing branches and one method that builds a result list. The drawing branches differ in whether the scaled Y (getY() * heSoPhongXa) is added to or subtracted from generalHeight / 2. In each place, for i > 0 the code reads the previous and current point's getX() into m1 and m2. If they are equal, it treats them as a jump and draws a vertical lineTo, or does nothing in the list builder. Otherwise it asks TinhToan.getQ(m1, m2) whether a distributed load acts on the span. If one does, it fetches getQyF1F2(m1, m2), copies m1 and m2 into new locals z1 and z2, prints z1 and z2, and computes distant as (m2 - m1) / 100 to step across the span.

The trouble is readability. These are x coordinates along the beam, not moments. Beside them sit nm1 and nm2, which are moment values, and the debug line even prints nm1 under the label "m1 = ". So "m1" means a position in one line and is used as the label for a moment in another. The copies into z1 and z2 add a second name for the same number partway through the block. A reader has to check that z1 and m1 are really the same before trusting the step loop. I want the position pair to carry one name from the moment it is read.

I choose z1 and z2 and drop the m names, rather than the reverse. z is the natural coordinate along the beam, and the deeper code already uses z1, z2 and zk. The distributed-load dialog also uses z1 and z2 for span endpoints, so this matches names the project already uses for positions. Keeping m1 and m2 and deleting z1 and z2 would keep the clash with nm1 and nm2.

The rename cannot be done by name alone. Java does not let a nested block declare a local with the same name as one in an enclosing scope. If I rename the outer pair to z1 and z2, the inner float z1 = m1 and float z2 = m2 declarations must go, or it will not compile. The inner use sites then read the outer variables directly. I also rewrite distant in terms of z2 - z1 so no stray m1 or m2 is left. I need to check each of the three methods for any other z1 or z2 declared later in the same scope; the compiler will flag one if it exists. The float == comparison for the jump case and the values passed to getQ and getQyF1F2 stay exactly as they are. I leave the debug println labels alone; only the variable names change.

Other classes get similar name cleanups in the same spirit. A loop variable over goiDoi is called lam, and a loop local in ComponentView named width holds a load value and hides a static field. I am not folding anything else into this rename, such as reworking the duplicated loops into one helper. That would risk changing behaviour in code that has little coverage.

A test should show that nothing observable moves. For a beam with a point load, which gives equal consecutive x values, and a distributed load over a span, the list built by the third method should match before and after the rename, point for point. For the drawing paths, each loaded segment should still add exactly 100 vertices, since j runs from 1 to 100 with distant one hundredth of z2 - z1. Unloaded segments and jumps should still add one lineTo each, in both drawing branches.